CoroutineTask, and the other two-argument lambda classes beside it, only implement the generic Function2 interface. Code that expects the project's own two-argument function type (ad.e_2) therefore cannot take them. They should be accepted there, and calling them that way should behave exactly like invoke.

Today CoroutineTask extends SuspendLambda and implements Function2<Object, Object, Object>. Its behaviour lives in invoke and create, which cast their arguments per variant. Anything typed against ad.e_2 cannot take it. The same gap shows up in CoroutineLoader, SaveLambda, ChapterListLambda, the voice-room slot classes and others, so I am fixing all of them the same way. I switch the declared interface to ad.e_2 and implement its two-argument method, j, as a plain delegation to invoke. That keeps one copy of the variant logic rather than duplicating the body. It also means a wrong variant still fails with the same cast error, whichever entry point is used.

Still to check: the remaining @Override on invoke has to match a method on some supertype, probably ad.e_2 or SuspendLambda. I also need to know whether callers that still cast to Function2 keep working, which depends on whether ad.e_2 relates to Function2 at all. A test should call j and invoke with the same arguments on a few variants and confirm the results match.